In PlayNavigateActivity's skeleton-loading setup, initBro casts each placeholder view lookup to View even though findViewById already returns a View. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

initBro looks up the container lltbro and then fetches six placeholder views, view1 through view6, each wrapped in an explicit (View) cast. After that it makes lltbro visible and creates a Broccoli instance to drive the placeholder animation. The cast is pointless because the declared variables are already of type View, so any return type of findViewById is assignable without it. The IDE and lint probably flag each one as redundant. That is clutter in a method that otherwise reads cleanly.

I'll drop the six casts and leave everything else alone. I'm keeping the lltbro cast to LinearLayout because that one is needed: the field is typed more narrowly than View, and whether it can go depends on the compile SDK's generic findViewById, which I'd need to check before touching it. Nothing changes at runtime, so there is nothing new for a test to pin down. A build plus a quick check that the placeholders still appear is enough.